The private method in SlidingActivity that swaps the center content fragment is named with a misspelling and starts with a capital letter, against Java convention. It should get a correctly spelled, lowerCamelCase name so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

SlidingActivity has a private method, ReplaseFragment, that picks the content fragment from flag. The Javadoc above it says the flag values do not follow the fragment suffixes (flag 2 opens _3, flag 6 opens _2 in mode 3, and flag 15 opens _2 in mode 2 with the "mealId" extra). The method's name is misspelled and capitalised like a type, which makes it hard to find and looks like a class reference. I rename it to replaceFragment and leave the body unchanged, since the only goal is readability.

There are two call sites: the end of setup, right after leftFragment is created, and changeFragment(int), which sets flag and then runs executePendingTransactions and initListener(contentFragment). Both just need the new name. Since the method is private, nothing outside this class should call it, though a project-wide search for the old spelling is still worth doing in case of reflection or comments. No new test is needed. A check that changeFragment still loads the expected fragment for a given flag would confirm nothing changed.